Fragments register their Rx subscriptions with bare numbers like 8 and 7 as the lifecycle event that ends them. A reader can't tell which event a number means without looking it up, and a wrong number easily slips through review. Every call site should name its lifecycle event readably, with no change in when any subscription is disposed.

In this customer search fragment, four subscriptions go through disposeOn(8, ...): criteria selection, criteria persistence, the switchMap that keeps the title count matched to the latest filter, and the full-sync listener that only runs while criteria are unsynced. Every one of them is created while the view is set up, so 8 presumably means view destruction. Two other fragments also use 7 for subscriptions tied to the whole fragment, probably destroy. I'll use the named lifecycle constants on the base fragment, DESTROY_VIEW and DESTROY, rather than local constants in each fragment or a new overload. That keeps the disposeOn signature the same and gives the whole project one vocabulary.

The key risk is mapping a number to the wrong name. I still need to check in BaseFragment that DESTROY_VIEW really equals 8 and DESTROY equals 7, so behaviour stays identical. The same replacement has to happen in every fragment that passes a literal. A grep for disposeOn with a digit argument should come back empty. A test should show that a DESTROY_VIEW subscription is disposed when the view is destroyed and not before.